Merging a branch by dragging it onto another in the branches table makes a merge commit whose message carries the full ref name. Branch > Merge... titles it by the short name ("Merge branch 'topic'"), and the drag-and-drop merge should give the same title.

In ItemExecutor.merge, each dragged ref is passed to git merge through getName(), which is probably the full ref such as refs/heads/topic. Git then writes that full name into the default merge message, so it differs from the title that Branch > Merge... produces. Using getShortName() for each RefDragItem gives git the same name a user would type, and the subject comes out as "Merge branch 'topic'". That seems better than building our own -m message, which would drift from git's wording and from the menu path.

The current test cannot catch this. main has no commits of its own after topic branches off, so the merge fast-forwards and no message is written. I'll commit "third" on main before opening the window, so a real merge commit is made. Then I'll wait until main^2 equals topic and assert the subject of the newest commit on main.